A click above or to the left of the puzzle grid is not ignored the way clicks past the last row or column are. It either throws or reveals a border cell the player never touched. Such clicks should do nothing, and the tests should cover both cases.

actionPuzzle turns the mouse position into a cell by dividing ymouse and xmouse by the cell size. It then checks only the upper bounds against the puzzle matrix before calling puzzle.show. Java's integer division truncates toward zero, so negative coordinates fail in two ways. A small negative offset such as -5 divides to 0 and quietly reveals a cell in column or row 0. A larger one such as -45 gives -1, which passes the upper-bound checks and indexes the matrix out of range. Adding row >= 0 and col >= 0 would catch only the second case. So I guard on the raw coordinates instead: xmouse >= 0 and ymouse >= 0.

Inventory.actionItem maps clicks the same way and has the same flaw, so it gets the same guard and its own test. In this test I keep the existing cases and add a click at y = -45, which must not throw, and a click at x = -5, y = 5. Then I assert that visible[0][0] is still false, which is exactly the cell the truncation bug would reveal.